The order ticket's editor sheet titles its row with the raw enum name, such as "TIF". It also shows the bare validation estimate with no label. Users should see the row named in words, like "Time in force". The estimate should carry the same label the ticket uses, like "Est. amount 0". That keeps the sheet readable and consistent with the ticket.

Today the bottom sheet sets its title from m_editorType.name() with underscores replaced by spaces. A user picking time in force therefore reads "TIF", and "ORDER STATUS DETAILS" comes out in shouting caps. The message line is just getValidationMessage() with no caption, so the number means nothing on its own. I want each Oe2EditorType value to carry a string resource for its title, read through a title() accessor, so names stay localisable and don't depend on constant spelling. For the estimate, I'll pick the same label the ticket probably uses. In amount mode that is estimated shares, or quantity for crypto. Otherwise it is estimated amount, or amount for crypto. The crypto case is decided with SecurityType.isCrypto on the listener's security type. A null or empty estimate leaves the line cleared rather than showing a dangling label.

In the activity test, after picking Market and Good till canceled, I'll read the sheet fragment's view. Its first two children should show "Time in force" and "Est. amount 0". That pins both the word title and the labelled estimate for a non-crypto order in the mode the test leaves in place.